Fragment argument bundles are built through a bundleOf helper that lives in an unrelated share/secured-persistency package. Fragment factories in groups, profiles, forums and elsewhere should use the standard AndroidX bundle builder instead. Then fragment code no longer depends on that package, and the arguments keep the same keys and values.

In this fragment's factory, GroupFeedHybridFragment is created through GroupFeedHybridFragment.class.newInstance(). Its arguments come from IntentFactory.bundleOf(Arrays.copyOf(pairs, 2)), and IntentFactory is imported from com.pelreto.android.share.data.securedpersistency. That package has nothing to do with fragment arguments. Other fragments use the same class, some calling bundleOf and some calling createBundle. The androidx.core.os.BundleKt.bundleOf function already takes kotlin.Pair varargs, so it can be called from Java as a straight substitute. That seems better than keeping a project-specific wrapper.

I swap the import and the call here. I leave the Arrays.copyOf(pairs, 2) argument and the reflective newInstance with its sneakyThrow catch alone. The same swap goes into SendKudosFragment, the profile fragments, GroupNavigationFragment, GroupOverviewFragment, PostDocumentPreviewFragment and ForumsActivity, and probably further callers. Later I still need to check whether IntentFactory has any users left. BundleKt accepts fewer value types than a custom helper might, so I also need to confirm that every value passed is a type it handles: String, Float, Uri and whatever else the pairs here carry. A test should assert that the created fragment's arguments contain the expected keys and values.